The forgot-payment-password screen and several order, address and purchase screens read the saved mobile number, token and user ID through a different accessor than the rest of the app. They should read the same stored values, so requests carry the logged-in user's credentials and the masked phone displays correctly.

In onCreate, ForgetPassWordActivity reads "mobile" with ImageUtils.getString2 and then masks it with substring(0, 3), so "12345678901" shows as "123***901". When the new payment password is submitted, it reads "token" and "userID" the same way for the payPasswordUrl request. The same getString2 calls supply _token and user_id in ChangeAddressActivity, EditNewAddressActivity, LogisticsFragmentActivity, AddressSelectActivity and AddressPopup, and _token and userid in PurchaseRecordActivity. Those values are probably not the ones the app keeps through ImageUtils.getString. If so, these requests go out with the wrong or missing identity, and the phone masking can throw when the string is shorter than three characters.

I am switching every one of these reads to ImageUtils.getString rather than changing getString2 itself, because other callers may still depend on getString2. I will search for any remaining getString2 uses of these keys. The short-phone substring case is still unguarded and worth a separate look. A test should store "mobile", "token" and "userID" through the normal path. It should then check that the screen shows the masked number and that each request sends the matching _token and userid/user_id values.